Once a photo upload fails with a network error, the uploader stays marked as busy, so later starts never run again and queued photos pile up until the app restarts. Separately, saving a photo can leave the file stream open if compression or writing throws. Uploads should recover after a network failure, and photo saves should always release the file.

The upload loop in apiUploadPhotoRunnable takes the oldest pending photo and posts it. Its doc comment says bIsUploadingTask is cleared only when no pending photo remains. The onNetworkFailure callback only logs a trace and leaves the flag set, so the loop stops there. Anything that checks the flag before starting a new loop probably sees it as still running and does nothing. I'll clear the flag in that callback so the next start can begin again, and update the comment to say so. I won't retry inside the callback, because a dead network would then spin the loop. I should check that the success path and the other failure callbacks already reset or keep the flag correctly.

In the save path, the FileOutputStream is closed by hand after flush, so an exception from compress or writeTo skips the close. Wrapping it in try-with-resources closes it on every path, and the existing catch still logs the error. The Kotlin Bitmap.saveToFile helper gets the same fix with use. A test should pin two things: after a simulated network failure the loop can start again, and a write that throws still closes the stream.